The lunar date-time picker depends on two unclearly named helpers: one for building its text and one for converting lunar dates. Nobody can tell what they do or whether their calendar data is right, so picking a lunar birthday is hard to trust or maintain. The picker should keep working as it does now. It should find a year's leap month correctly, turn the picked lunar date, including a leap month, into the right solar date for the listener, and show the same label text as before, including the "minute not sure" wording when the hour is unknown.

Right now `LunarDateTimeView` builds its display format and its "hour unknown" suffix through `a.i` and `a.h`. From their arguments these are probably just string concatenation: `a.i` joins "%s %s", the year label and "%s%s%s", and `a.h` puts a space before the minute-not-sure string. For lunar input it calls `k.a.c.a.d(year)` to get the leap month and `k.a.c.a.g(year, month, day)` to get a solar `Calendar`. The wheel position is mapped so that the position just after the leap month means the leap month. It is passed on as month + 12, and later months shift down by one. These names give no clue what they mean, so I want them gone.

The string helpers become plain concatenation, which gives the same five-placeholder format: type, year, then the year label, then month, day and hour text. The lunar calls move to `LunarConverter`. It is backed by the platform's ICU `ChineseCalendar` and uses the same conventions the view already relies on: leap month as its number + 12, `getLeapMonth` returning 0 when there is none, and the lunar year named by its Gregorian year. That lets me leave the index arithmetic untouched. I chose the ICU calendar because writing my own lunar tables would be one more opaque data source. I still need to check that `android.icu` is available at the app's minimum SDK. `DatePickerView` should probably use the same converter so the wheels and the conversion never disagree about leap months or month lengths.

A test should pin down three things. First, a year with a leap month gives the right month number, and a year without one gives 0. Second, the normal month and the leap month of the same number convert to different solar dates, about a month apart. Third, months after the leap month shift correctly. On the text side, the formatted string for a known hour and for hour 24 should match what the view produced before.